The combo screens carry redundant type conversions. There are `.toInt()` calls on values that are probably already integers, `.toFloat()` calls on values that are probably already floats, and `.toString()` calls on values that are already strings or are being joined into strings anyway. This is lint noise and makes the code harder to read. Clean them up without changing what any screen shows.

In this activity, the savings amount from `collectionComboSet?.savingsAmount` is passed through `toInt()` before it reaches `showSavingsText`. The sibling screen also calls `it.toInt()` on the same field and discards the result. That suggests the field is probably already an Int, which would make the conversion a no-op. The add-on price label and the slashed combo price both call `.toString()` on the result of `BusinessUtils.getFloatWithPrecision`, and that result is then string-concatenated or used as text. So the helper probably already returns a String, and the call adds nothing.

My plan is to drop each redundant call rather than change the types involved. The same cleanup applies elsewhere: the unused `toInt()` calls in the newer combo activity, the `toFloat()` calls on `displayPrice` and `price`, a `trim().toString()` on the icon colour, a `switchedOff!!.toInt()`, and the GPS lat/lng concatenation. I still need to confirm that `savingsAmount` really is Int and that `showSavingsText` takes Int. If it were a Float or Double, dropping `toInt()` would change rounding or fail to compile. A quick check that the savings text and price labels render identically before and after, including zero and null savings, should pin this down.